In TaTopicActivity, the private helper that onCreate calls to place the topic fragment into its container is named updateVolumeLevel, which has nothing to do with what it does. The method should be renamed so its name says what it does, and readers of onCreate are no longer misled.

Right now onCreate calls setContentView with activity_show_me_topic and then calls updateVolumeLevel. That private method begins a fragment transaction and adds a new TaTopicFragment to fl_show_me_topic_container. It touches no audio at all, so the name is simply wrong. The same misleading name is used for unrelated helpers in several other activities: UserListActivity, ShowUserInfoActivity, VerifyPinActivity, WriteUserInfoActivity and SettingActivity. Each of those gets a name matching its own job, so this file should follow.

I'm naming it addTopicFragment because the method calls transaction.add rather than replace, and the existing comment talks about adding the topic page to the container. The method is private and its only caller is onCreate, so nothing else needs to change and no behaviour changes. Nothing new needs testing; it's enough that the activity still compiles and shows the topic fragment on launch.